The dialog text reader gives the wrong labels for kinds 6 and 7. Today they show "open" and "delete" sheet-menu strings, but those kinds now back the notes menu, which needs its share and statistics items labelled. Users currently see misleading menu entries.

ExtractorConfig picks a string resource id by kind and hands it back either as a RowScope slot for button labels or as a plain slot. Kinds 6 and 7 now resolve to R.string.menu_open and R.string.delete, which fit a sheet menu with open and delete items. The notes menu that uses these two kinds offers share and statistics instead, so it shows the wrong words. I'll point kind 6 at R.string.share and kind 7 at R.string.statistics_title. I won't add new kind numbers, because callers probably already pass 6 and 7. The header comment describing each kind also needs updating so the mapping stays documented.

The other kinds, including 11 with its raw numeric id, stay as they are. Some other code may still expect the old open and delete labels from kinds 6 or 7. That still needs a look, and if it exists it needs its own kinds. A test should check that kinds 6 and 7 resolve to the share and statistics strings and that the neighbouring kinds 5 and 11 are unchanged.